When the user confirms enabling alarm push from the camera settings screen, the enable listener reads the wrong fields of the settings activity. The camera settings list's alarm push item should switch on and the list should refresh to show it.

SwitchEnableListener, in the CameraSettingActivity case, reads cameraSettingActivity.alarmPushItemBean and cameraSettingActivity.settingAdapter. It sets the bean's switch value to true and calls notifyDataSetChanged on the adapter, and null-checks both first. The activity probably holds the alarm push row under receiveAlarmItem and its list adapter under adapter, so the listener points at the wrong members. I'd still confirm those names and their types (CameraSettingAddItemBean and a RecyclerView.Adapter) in the activity. The fix is to read those two fields. I keep both null checks, since either may be unset. Renaming the activity's fields to fit the listener would touch more code for no gain.

Nothing else in the switch changes. A test should run the CameraSettingActivity case and check that the receive-alarm item's switch value becomes true and the adapter is notified. It should also check that nothing throws when either field is null.